The weapon screen's shop-logo loading sets its image options through two builder calls, b(true) and d(true), whose meaning is unclear. The logo should plainly be cached in memory and on disk, so reopening the screen doesn't refetch it before the QR codes are built.

In WeaponActivity, before the shop logo is fetched from the "ShopImgUrl" preference and the QR codes are built, a DisplayImageOptions is made with b(true), d(true) and an RGB_565 bitmap config. It is unclear what b and d do, and nobody reading this can tell what caching the logo gets. I will use the named calls cacheInMemory(true) and cacheOnDisk(true) and keep RGB_565 and the ImageSize target. The named calls make the caching explicit and check against the library's own builder API. I am not switching to a shared options helper such as the one the grid adapter uses, because that one carries a placeholder drawable, which this logo doesn't need.

Elsewhere, QrCodeGenerator.encode now declares WriterException. The three load outcomes here build both QR codes, so their catch handling probably needs a look to be sure the loading dialog still closes when encoding fails. A test should check that the options report memory and disk caching as enabled, and that a second open of the screen finds the logo in the disk cache.